The lambda and handler classes across the app, ChatScreenHandler among them, end every path by returning w1.n_2.a. That name is unclear, so a reader cannot tell that these callbacks produce no meaningful result. Every return path in these classes should give back kotlin.Unit.INSTANCE instead. The guard checks, error messages and side effects must stay exactly as they are. This matters because these handlers carry real chat logic, such as send guards, voice transcription fallbacks and list building. Anyone maintaining them needs to see at a glance that they return only the standard unit value.

ChatScreenHandler implements J1.c_2 and switches on a case index. Case 1 is a branch whose body I am changing only at its final return. Case 2 takes a transcript and runs the new-conversation send guards. Case 3 handles a local recognition failure. Case 4 fills a lazy list scope, adding a footer through ChatPanelItems. Case 5 applies an offline transcript. The default branch handles a voice-availability throwable. Every one of these paths ends with return w1.n_2.a, and so do the early exits inside case 2. Those early exits are the silent return for an inactive or busy AccountChatState and the three returns that first call requestManager.setError with a message. The value is plainly a "nothing to report" result, but the name w1.n_2.a does not say so.

The need is clarity and consistency, not a change in behaviour. A reader of case 2 has to follow careful ordering logic. The comments explain that the order of the error checks decides which message appears. An unexplained return value on every exit adds noise to that. kotlin.Unit.INSTANCE is the conventional value for a function-shaped object that returns nothing useful. Using it names the intent directly. The same pattern sits in AssistantViewModel, LinkClickAction, ChatSendAction, the composer lambdas, FlowRowMeasurePolicy, RemoteEventHandler, GuardedInvoke and many others, and I want them all brought into line together.

I could add a comment at each return, or a local constant that aliases w1.n_2.a under a clearer name. Both leave the opaque reference in place and add indirection. Referencing the standard singleton directly is the smallest edit, and no reader needs to look anything up. I am also deliberately not reworking the switch or merging the returns into one exit after the switch. Case 2 relies on early returns to stop after the first failing check. Restructuring that would risk changing which error is shown.

The main risk is identity. If w1.n_2.a turns out to be a separate object, then any caller that compares the returned value by reference, or casts it, would behave differently after the switch. Probably every caller discards the result, as invokers of these J1 interfaces usually do, but I still need to search for comparisons against w1.n_2.a and uses of w1.n_2 elsewhere before I trust that. Inside ChatScreenHandler the early returns in case 2 keep their exact position relative to the setError calls. The silent path for an inactive, creating, sending or assistant-busy state therefore still sets no error. The epoch bump, the stateFlow.g update and the launch through T1.z_2.q still happen only when every check passes.

This has to land across every class that returns w1.n_2.a, not just this file. Leaving a mix would defeat the purpose. Other files beyond those I am editing here need the same treatment. Once no code refers to w1.n_2 any more, I should check whether that class is still needed at all. I will not remove it in this change unless nothing references it.

A test should call ChatScreenHandler for each case and check that the result is kotlin.Unit.INSTANCE. That includes each of the early exits in case 2: the inactive or busy state, the unconfirmed request or history loading, missing models or an unsupported selection, and a status without customAssistants for a non-general assistant. For those exits the test should also confirm that the right error message is set, or none for the silent path. For the success path it should confirm that the state copy is emitted and the send request is launched. The test should show that nothing changes except the returned value.